When the device has no SIM, the carrier name is empty, yet the small-video page still reports the China Mobile carrier code instead of "0". Every string ends with the empty string, so the first branch always matches. SIM-less devices should send "0" so carrier statistics stay correct.

The carrier code is picked by calling endsWith on each literal carrier name with opertorType as the argument. The comment explains this is deliberate: the full name "中国移动" and the short form "移动" both select "70120", and the same pattern applies to the telecom and unicom branches. The catch is that endsWith with an empty argument always returns true. When there is no SIM and opertorType is empty, the first branch fires and we send "70120" rather than the "0" the comment promises for an unmatched name.

I want to keep the suffix-matching behaviour and only exclude the empty case. I'll put an isEmpty check ahead of each endsWith so an empty name falls through to the final else and yields "0". I'll also extend the comment to say that an empty name matches no branch. I'm assuming opertorType is never null here; that still needs a look where it is obtained. A test should check three things: an empty name gives "0", "移动" and "中国移动" give "70120", and "联通" gives "70123".